The account identity entity, and the other Realm entity classes next to it, rely on oddly named helpers for three things: the JSON field-name annotation, the parameter null checks in the Parcelable code, and the marker type on the CREATOR constructor. Nobody can tell from the names that these are the Gson field mapping and the standard Kotlin runtime checks. I want these classes to use the well-known Gson and Kotlin library types directly, with JSON keys, parcel format and behaviour left exactly as they are, so the entities are readable and easy to maintain.

Today AccountIdentityEntity tags its three fields (identityVerification, personalData, photoData) with an annotation called c_2 from j6. It calls p_2.e(parcel, "parcel") at the start of writeToParcel, of the Parcel constructor and of CREATOR.createFromParcel. Its CREATOR has a constructor that takes an h_2 from g9, and the static CREATOR field is built by passing null to it. What these names are is unclear from the names alone. From how they are used, c_2 is probably Gson's serialized-name annotation, p_2.e is probably the Kotlin parameter null check, and h_2 is probably the default-constructor marker. Code that depends on those meanings is hard to read and fragile.

The fix is a one-to-one swap to the library types. I will use Gson's SerializedName with the same key strings, Intrinsics.checkNotNullParameter with the same arguments, and DefaultConstructorMarker as the CREATOR constructor parameter. I am not writing local wrappers or my own null checks. Those would add another layer of indirection, and they could change the exception or the message a caller sees. The JSON key strings stay character-for-character the same, so stored and incoming data still maps. The parcel write order (verification, personal data, photo) and the reading side stay as they are. Passing null for the marker is still valid with the new parameter type, so `new CREATOR(null)` still compiles.

The same substitution has to happen in every entity that uses these helpers: ClassTypeEntity, ClassTypesEntity, PassengerTypeEntity, WagonLayoutSvgEntity and the rest. The setters with the "<set-?>" check need it too, and so does the WagonLayoutSvgEntity constructor that takes a marker together with its `(DefaultConstructorMarker) null` cast. Afterwards I need to search the project for any remaining imports of g9.h_2, g9.p_2 or j6.c_2 and make sure none are left. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared for the module rather than arriving only transitively.

Tests should pin down three things. First, Gson deserialization of an account identity JSON using the keys identityVerification, personalData and photoData fills all three fields. Second, a parcel round trip of AccountIdentityEntity keeps the field order, and null members come back as the defaults the reader produces. Third, createFromParcel with a null parcel still fails fast, naming "parcel".